The call-flow step classes, such as the play-file step, implement an opaque interface named `sqc` and return `sss` from a method called `a`. Readers cannot tell these are asynchronous transform steps that return futures. The steps should read in standard, recognizable future-chaining terms.

PlayFileCallback plays the resolved file for the forked flow. It takes the File as input, gives each playback a fresh random UUID for its listener, and shares the flow's cancelToken and callType. It is written against `sqc`, and its single method `a(Object)` returns `sss`. These names say nothing about their role, which is probably the async-function and listenable-future contract used by the chaining code. Sibling steps also use `ssn.c(true)`, which is plainly an immediate future, and `sgq`/`d()`/`z` for logging.

I am switching the type names to AsyncFunction, ListenableFuture and `apply` rather than adding local wrapper interfaces. A wrapper would only add another layer of indirection. The method body and the AudioPlaybackException throws clause stay the same. Every other implementer and caller has to move together: PlayAudioFileFunction, PausedResumeFunction, StartPlaybackFunction, ResumeCallback and the pause callbacks. In those files `ssn.c` becomes `Futures.immediateFuture`, and the logger calls become `atInfo` and `log`. Whatever transforms the chains and calls `a` still needs checking. A test should confirm that the play step still returns a future that completes when playback finishes, and that each call uses a distinct UUID.